On the welcome screen, picking the guided song option or the copy option in the level chooser does nothing: the dialog's callbacks are empty, so the user never reaches the editor. The guided choice should open manual mode with its first-use guide. That should happen even for a user who has already seen the guide once, because choosing guided mode is an explicit request for help. From that guide, the first option should lead into the tutorial for the right element. This should be covered by a test so the path from the welcome screen to the tutorial does not silently break again.

Right now the welcome activity shows a LevelChooserDialog whose onCreate and onCopy callbacks are empty. Tapping those choices leaves the user on the welcome screen. In ManualModeTest, every scenario builds Activity_mc_ui_manual_mode directly with no intent. newProjectWithRhythm then opens a new project inline: it idles the looper, clicks newproject in the start dialog, and confirms with btnok. Nothing exercises the route from the welcome screen into the editor, which is why those dead buttons went unnoticed.

The welcome side needs real wiring. onCreate should start manual mode with a "guided" extra set to true, and onCopy should start it plain. Both use request code 2. I'm also adding onActivityResult. When request code 1 comes back with an "insert" action, it opens manual mode on the chosen composition id. Any other return shows the level chooser again. Manual mode probably needs to honour the "guided" extra by showing its guide regardless of the first-composition flag. That part still needs a look, since the test depends on it.

For the test, I want to go through the real welcome dialog, not hand-build an intent with the extra. That way the wiring itself is what's under test. The test sends an ACTION_DOWN touch to guidedSong, which is probably how the dialog reacts to that option. It then checks that the next started activity is manual mode, and launches manual mode from that exact intent. The important edge case is a returning user. Before the tap, the test calls setFirstCompEmpty(false) on AppSettings, so the guide can only appear because of the guided request and not because it's a first use.

The new-project steps would otherwise be copied a second time. I'm pulling them into a static helper, startNewProject, and having newProjectWithRhythm call it, so both tests open the start dialog the same way with its default scale, key and metre. After that, the latest dialog should be the guide. The test clicks btnoption1 and asserts three things about the next started activity. It must be Activity_mc_ui_tutorial. Its "elementtype" extra must be 1. Its "chheight" extra must be positive, which shows the editor had a measured channel height to pass along rather than zero.